The player broadcast receiver does not build. The song lookup in the cover-caching path refers to a database DAO that isn't the one the project provides for song rows, which is `KugouSongsDao`. Several early exits inside the subscription callback also use a return label that matches no enclosing lambda. The receiver should compile again and keep its current behaviour: the same lookup order, the same early exits when the Sword proxy handles a call, and the same logging and dropping of bad input.

The receiver resolves a song in order: mixId plus hash first, then mixId alone, then the file row by fileId. The first step needs a positive mixId and a non-blank hash. The second needs only a positive mixId. Both steps call `MusicDao`. The song lookups should go through `KugouSongsDao`, which probably offers the same `findByMixIdAndHash` and `findByMixId` signatures. I'll confirm their nullability before relying on the elvis chain. I am only switching the import and the two call sites. The guards and the fallback order stay exactly as they are.

The second problem is inside the callback passed to `subscribe`. There are three early exits: after `SwordProxy.proxy6Arg` reports `isSupported`, after logging a null wrapper or non-positive mixId, and after `proxy1Arg` reports `isSupported`. Each one uses `return@z0`. That label is unclear and matches no enclosing lambda, so the compiler rejects it. Kotlin's implicit label for a lambda is the name of the function it is passed to, so `return@subscribe` leaves only the callback. That is what these exits mean: skip the rest of this emission, not return from the enclosing function. An explicit custom label on the lambda would also work, but it adds noise for no gain.

I should check that no other `@z0` labels remain elsewhere in the file. A useful test mocks the DAO and checks three things. A positive mixId with a blank hash skips the hash lookup. A non-positive mixId falls through to the fileId path. A proxied or null-wrapper emission ends the callback without caching a cover.